The sending client has several problems when it runs under load or gets restarted. When a send or an outcome poll fails, including a read timeout, the batch is treated as if it had been delivered and is lost. The outcome-poll path does not even log the error. After done() and a later resume, the old polling thread can keep running next to the new one, so a client ends up with two pollers. The pending sendSync futures are also shared between threads without any protection. Failed batches should be kept for another try, failures should be logged, and a resumed client should have exactly one poller.

In both buffer callbacks, the send path and the outcome path, the catch of Throwable sets result to true, which is the same value a success returns. A network failure or read timeout therefore discards the batch. The comments say so openly, and the outcome path also skips logger.error, so the only trace is the isReadTimeout info line. I am switching both to return false, which keeps the batch for the next try, and adding logger.error("error", e) to the outcome path so it matches the send path. A persistent failure will now probably retry instead of vanishing. I still need to check how the buffer paces those retries.

The poller problem is a lifecycle race. done() sets done to true and interrupts the thread, but the poller may be in its 666 ms sleep or partway through an iteration. If a resume resets done and startThread creates a new thread before the old one checks the flag again, the old loop sees !done and keeps going. Relying only on the done flag cannot tell the two threads apart. So I am making the thread field volatile and adding a second loop condition: thread == Thread.currentThread(). A poller that has been replaced exits on its next check, whatever done says. I am also making done() and kill() synchronized so a stop cannot interleave with another stop on the same instance. I need to check that startThread is guarded by the same monitor, or the field could still be swapped mid-stop.

FUTURES_MAP is written by sendSync and cleared by the polling thread, but it is a plain HashMap. I am wrapping it with Collections.synchronizedMap, which protects the single put and remove calls. Any iteration over the map would still need an explicit lock, so I should look for one. The listener is set from the caller's thread and read by the poller, so it becomes volatile.

The test should build a client, register a listener, call done(), register the listener again, and wait longer than a couple of poll intervals. It should then count live threads named "SendingClient" and expect exactly one. It should also cover a send that throws and check that the batch is offered again rather than dropped.